Two tests in WrapJobTest could be tidier. The SDK-list test writes a JSON file and then rebuilds that same file's path by hand from the temp folder and the file name. That is duplicated and can drift if either side changes. The mode-loop test calls analysis() twice inside one assertion. The goal is the same checks, written without the repetition and without redoing the analysis work.

In sdkListVersionAndEnabledReachTheMappingAndTheAnalysis, write("sdks2.json", ...) writes the file. Then sdks_list_path is set from a second new File(tmp.getRoot(), "sdks2.json"). The test discards write's result, but write probably returns the File it creates, though I still need to check the helper. Using that File removes the repeated name and the hand-built path. If someone renames the JSON, the property can no longer point at a file the test never wrote.

In the mode loop, the assertion calls analysis() twice, joined with &&. Each call probably reads and parses the analysis output again. When the first has() is false, the && skips the second call, so the work even depends on the data. I'll read the result once into a local JsonObject and test both main_activity and application_create_method on it. That needs a JsonObject import if the file lacks one.

What each test asserts stays the same. This is cleanup only, and the tests should pass with the same results as before. The small TestDex javadoc rewrap alongside this is cosmetic.